In MyFollowProductFragment, the loop that builds one map per checked item copies each product's id, tenant type and market type into single-use local variables whose names begin with a capital letter. Inline them so the block reads more cleanly, without changing what the request carries.

Right now, for each checked checkbox, the loop looks up the MaeketLiistInfo at the first visible position plus the loop index. It reads getProductId, getTenanttype and getMarkettype into ObjectId, TenantType and MarketType, then puts them into a LinkedHashMap under the same-named string keys before adding the map to postList. Each local is used exactly once, and their capitalized names look like types at a glance. I'll pass the getter results straight into map.put.

The keys, the insertion order and the values stay identical, so the serialized request should come out the same. A null from a getter was stored before and still will be. This is purely cosmetic, the same kind of tidying as in the related fragment and activity. A test only needs to confirm that checked items still yield maps with ObjectId, TenantType and MarketType in that order, holding the product's values.